CamValueRecord's row constructor takes an int "kind" that it stores and that nothing reads. The same unused tag shows up in related listeners and the comparator, so callers pass magic numbers like 13. Drop these meaningless arguments so constructing a row to save is simple and clear.

CamValueRecord has two jobs. With a Context it holds the helper, the open database and the list of rows. With an int it is a single row to save, and it only copies that int into a public field named kind. As far as I can tell nothing branches on that field. ControlTouchListener builds a new row with the literal 13, which tells a reader nothing. SavedRowClickListener and ValueComparator have the same leftover int: ValueComparator also keeps a CamValueRecord holder it never uses, and its compare only looks at "Val". SaveNameWatcher is called with a 2, so its int is probably the same kind of leftover.

I could keep the int and name its values, but a tag that nothing reads has no meaning to name, so I'm removing it. CamValueRecord gets a no-argument constructor, and I'll update its class comment to match. The Context constructor stays as it is. The other constructors lose their int, and ValueComparator keeps only the ordering and the imports it still uses. Every caller has to change with it, and I still need to search for any other place that reads kind or calls the old constructors. There's no behaviour to test here beyond a clean build. A useful check is that saving a reading still fills name, angle, reading and side, and that rows still sort by Val as floats.